Clock values used by the runtime host and the scheduled task runner are still typed as the standalone TimeSource type, while the event store defines its own clock type. The factories should hand out the event store's clock type, so that a single clock abstraction is used throughout and the wiring stays consistent.

In ServiceFactory's default branch, the first and second lazy providers are cast to TimeSource and passed, together with the Scheduler, UploadService and WorkStarter, into the RuntimeHost constructor. SchedulerProvider does the same cast for the clock it gives ScheduledTaskRunner. The event store has a nested SQLiteEventStore.Clock, so there are two parallel clock types. I want the providers to supply SQLiteEventStore.Clock and the consumers to accept it. Since these casts are checked only at runtime, a mismatch would only surface as a ClassCastException at runtime, not at compile time.

I am retyping the casts, not adding an adapter from one type to the other, because an adapter would keep both abstractions alive. RuntimeHost's and ScheduledTaskRunner's constructors, plus whatever binds the clock providers, probably need the same retyping; I'll check those. Case 0, which builds TaskDispatcher, has no clock and stays as it is. A test should build RuntimeHost and ScheduledTaskRunner through these factories with SQLiteEventStore.Clock instances and confirm that no cast fails.